The counter field behind the connection's statement IDs is called `statementIds`. The name reads like a collection of IDs, but the field holds a single integer, the last ID handed out. It should be renamed so it says what it holds. This is part of a broader effort to make variable names across the driver describe their contents.

In ConnectionContext, `nextStatementId()` is synchronized and returns `++statementIds`. The field therefore always holds the most recently issued statement ID, starting from 0, so the first ID handed out is 1. The plural name suggests a list or a set, which misleads anyone reading the class. `lastStatementId` states exactly what is stored, and it fits the pre-increment in the accessor. I considered `statementIdCounter` too, but "last" also explains why the increment comes before the return.

The field is private, and within this class it is probably used only by `nextStatementId()`. I'll still check for any other reference, such as reflection or debug output. Behaviour must not change. The method stays synchronized, IDs still start at 1 and increase by one per call, and the public method name stays the same, so callers are unaffected. A small test could check that successive calls on one context return 1, 2, 3, which pins down the numbering.